Booking a product for a time range that completely surrounds another product's booking on the same date is wrongly accepted. For example, a stored 09:00–10:00 slot does not stop a new 08:30–10:30 request. validateData should report such an enclosing range as a clash, just as it already does when the new start or end falls inside an existing range. Otherwise double-bookings slip through.

Right now the query in ProductsDataSource.validateData matches another product (different name) on the same sdate only if the stored range holds the given stime or holds the given etime. Both checks use inclusive bounds on the HH:MM strftime values. A stored range lying strictly inside the new range contains neither endpoint, so it is never matched. That is the gap. I'll add a third OR branch inside the existing grouped condition: stored stime >= given stime and stored etime <= given etime. I'll bind stime and etime once more, in the right order, before name. A single two-sided overlap test would also cover it for well-formed ranges. But extending the current structure keeps the parameter pattern familiar and the change small. Bounds stay inclusive, so touching endpoints still count as a clash. Arguments are still compared as raw text, so callers must pass zero-padded HH:MM.

The comments on this method and on the Product.validateData wrapper should describe the third case. The controller test should assert that an enclosing range such as 08:30–10:30 now clashes. Its existing true and false cases, including 10:15–10:45, should stay as they are.